When an MX corporate-action message carries a negative percentage price (PctgPric/PricVal such as "-2.5"), the MT translation writes field 90A with the type code and an unsigned price. The minus sign is lost, so a negative rate comes out looking positive. The translated 90A should keep the negative sign, in every affected MT564, MT565 and MT566 translation.

In this MT564 translation, the 90A branches of the price-format choices write "Percentage Type Code" from PctgPric/PctgPricTp. They then pass PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D for "Price". Elsewhere that helper is documented to strip a leading + or - and write no sign. So "-2.5" and "2.5" produce the same 90A. The 90A structure has a Sign component, but nothing fills it.

I don't want to change the price helper, because "Price" must stay an unsigned decimal. Instead, at each 90A site I'll call translatePercentageRate_Text_Sign on the same PricVal node and write to "/Sign", just before Price. That fits how the type code and price are handled separately. The sign helper should write to Sign only for a leading minus, so a positive value or an explicit "+" leaves Sign empty. A null node must write nothing. The same one-line addition goes into the sibling MT564, MT565 and MT566 translation classes, and the comments on the price helper need updating. Tests should check that a negative PricVal gives Sign "N" with the absolute price, and that positive and "+"-prefixed values give no Sign. That still needs confirming against the helper.